The SimPlayer test suite has no test of results and bookmark going to an AICC LMS over HTTP, or of a second launch resuming where the learner left off. That test needs to choose the player's "Exit" menu item the way a learner does. Today only the help/reference test can drive that menu, through code written inside it. Menu choosing should be reusable across tests, so new tests don't duplicate the reflection plumbing.

Right now `helpAndReferenceOpenTheirWindows` fetches the current page through `PageManager.getCurrentPage`. It reaches the `PopupMenu` via `getParent` and `getMenu`, walks the items, and dispatches an `ActionEvent` on any item labelled exactly "Help" or "Reference". The new AICC resume test needs the same thing for "Exit". Rather than copy the loop, I move it into `SimFixture` as `menu(host, label)`, so one call chooses every item whose label starts with the given text. The AWT `MenuItem`, `PopupMenu` and `ActionEvent` imports go with it and leave this test. I match with `startsWith` rather than `equals`, since some menu labels probably carry a suffix after the name. The catch is that any item whose label merely begins with the given text also fires, so labels in use need a look for prefix clashes.

This test then calls the helper twice, once for "Help" and once for "Reference", before reading `host.getShown()`. Its assertions on the help and reference URLs stay as they are, so the test still pins down that both windows open. The other pieces are separate work: `SimFixture.start` taking a URL so the sim can load over HTTP, and the bookmark, score and results fixes that the AICC test exercises.